The download helper keeps its in-memory list of cached video entries in a plain mutable list. That list is touched from the download worker threads and from callers at the same time, and this can crash with concurrent-modification errors or lose entries. Access needs to be reliable under concurrency.

AliDownloadUtils holds `entities` as a `mutableListOf<CacheVideoEntity>()`, which is an unsynchronized ArrayList. The object also owns a fixed thread pool of five threads in `executor`. Download callbacks and callers that iterate or update the cached list probably run on different threads. If one thread iterates while another adds or removes, the ArrayList iterator throws ConcurrentModificationException, and writes that interleave can corrupt the list. I still need to check exactly which call sites touch `entities` from the pool.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`. Both leave iteration unguarded unless every loop locks by hand. A CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. The list is small and read far more often than it is written, so the cost of copying on each write is acceptable. I keep the declared type as `MutableList<CacheVideoEntity>` so the callers don't change.

One edge case needs care. Code that mutates through a CopyOnWriteArrayList iterator throws UnsupportedOperationException, so I need to check for any `iterator().remove()` or `removeAll` done during iteration. A test should iterate `entities` while other threads add and remove entries, and confirm that nothing throws and no entry is lost.